BdParentActivity still reads the stored login cookie from the old per-process preferences file "loginMsg", while the rest of the app is moving that login store to storage that several processes can share. The screen should read auth_cookie from the same shared store, so it never sends a stale or missing cookie.

In onCreate, BdParentActivity opens "loginMsg" with getSharedPreferences in MODE_PRIVATE, reads auth_cookie with an empty default, and then calls initView and GetData. Screens such as WorkActivity, CentreActivity and InvitationActivity are switching to MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE). If this screen keeps the old file, it reads a store that probably no longer receives the login write. I want the same ID and mode here. MMKV's instance implements SharedPreferences, so the local variable type and the getString call stay as they are. A shared helper could remove the repeated lookup, but a one-line swap keeps this change in line with the other files.

Some things still need a look. MMKV has to be initialized before this activity runs. Logins already saved in the old preferences file may need moving over, or users will arrive with an empty cookie. A missing key still reads as "". The Context import may become unused. A test should store auth_cookie in the "loginMsg" MMKV instance, open this activity, and check that GetData sends that cookie. It should also check that an empty store gives "".